The list widget's header label sits at the wrong height: its vertical offset is computed from the label's width rather than its height, so any header that isn't square is misplaced. The touch callbacks are also confusing. They are named as if they meant "up" and "down", but they really mean "touch inside" and "touch outside" the device. Their int argument is the MotionEvent action, yet callers compare it against bare 0 or 1. The rows-fit check is misleadingly named too. I want the header placed correctly and this API readable.

In ListWidget the header is built from left, middle and right pieces. Its y position is then bounds.top minus half of header.getWidth(), minus bounds.bottom plus getCenterY(). Using the width for a vertical offset is simply a bug, and it shows whenever the label is wider than it is tall. The fix is to use getHeight(). The onTouchUp override loops over items and calls hitTest. On the first hit it requests a redraw and reports selection only when zNear == 0. The argument isn't a z value at all. The slot dispatcher passes the MotionEvent action, and it always sends a hit to this callback and a miss to the other one. So 0 is ACTION_DOWN.

I'm renaming the pair to onTouchInside and onTouchOutside and calling the argument action. The literals become MotionEvent.ACTION_DOWN here, and ACTION_UP in the camera and stat devices, which compared against 1. The constants have the same values, so touch behaviour doesn't change. Only the intent becomes readable. onItemSelected's parameter is an index, so I'll name it that. isInitialized only checks whether 64 px per row, plus the label height when a header is shown, fits the bounds. Calling it rowsFit frees the camera and stat devices to rename their unrelated isInitialized to requestFrame.

Every override and caller has to move together: IndicatorDevice, StatDevice, CameraDevice, the slot dispatcher, and probably any other DeviceBase subclass. Tests should pin the header y for a non-square label and check that selection fires on ACTION_DOWN but not on ACTION_UP. They should also cover rowsFit at its limit, for example 3 rows with a header needing 224.